On the identification screen there are two problems. When the app picks the wrong-location screen, it reads the settings from the data capture provider, and if anything fails while reading them, the settings cursor is never closed. Separately, on one path through the later flow the screen just finishes without continuing to the next step. The cursor should always be released, and every path should continue on to the next step.

In the wrong-location branch I query the "pengaturan" provider, move to the first row, build a Pengaturan with fromCursor and check gps_perbolehkan_absen_diluar_area. The cursor is declared inside the try and closed only at the end of it. If fromCursor throws, or the field is probably null and equalsIgnoreCase blows up, the catch just prints the stack trace and the close is skipped, so the cursor leaks. I'll declare the cursor before the try, initialised to null, and close it in a finally with the same null check. That covers both normal exit and exceptions. Wrapping only the parsing in its own try would leave other failure points uncovered. A null cursor or one with zero rows still keeps the LokasiSalah intent as before.

Further down, an inner if/else calls lanjut with different arguments, but the enclosing if has no else. When that outer condition is false, nothing calls lanjut and the code falls straight through to _finish(). I'll add an else that calls lanjut( 2 ), matching the inner fallback. A test should check that the cursor is closed when fromCursor throws, and that lanjut( 2 ) runs when the outer condition is false.